The list adapters name the bound element in bindView inconsistently, calling it "data" here and elsewhere. The parameter should be named "item" in MonthAdapter and the sibling adapters. Rendering must not change. Consistent naming makes the adapters easier to read and compare.

In MonthAdapter, bindView takes an Integer named data. It writes data plus "月" into tv_month and compares currentMonth against it to decide the highlight. The name is vague: it reads like the whole data set rather than the one row being bound. The same applies to the other BaseListAdapter and BaseObjectAdapter subclasses, and they should all change together so the convention is uniform. I am only renaming the parameter. I am not touching base-class signatures, because Java overrides do not depend on parameter names. That keeps the change purely local.

Every use inside each body has to follow the rename. That includes the currentMonth comparison, which still unboxes and compares by value. It also includes the super.bindView call in InOutTypeAdapter and the cast in GoodsPriceAdjustAdapter. Behaviour must stay identical. A quick check is that a month row still shows the number followed by 月 and still highlights only when it equals currentMonth.